The station, line, region and transfer model classes mark their JSON keys with an unclear annotation, x3.c_2. That gives no readable sign of how the data is parsed. The fields should map to the same keys ("stname", "stexcode", "ord", and so on) through the JSON library's own key-name annotation, so the mapping is clear and stays correct.

Right now Station and its sibling classes (OtherLine, LineStations, RegionLines, TransferMatrix, RegionMatrix, Transfer) put x3.c_2("...") on each field to give its serialized key. It is unclear what that type is. The classes also carry comments saying the field names are the serialized keys, which suggests Gson is meant to read them. The plan is to annotate each field with Gson's SerializedName, import it, and keep every key string exactly as it is. That way stored JSON keeps parsing into the same fields: "stname" to stationName, "ord" to order, "other_lines" to otherLines, and so on.

I keep the defaults untouched, such as the otherLines = {} initializer. Files I am not touching, like the Gson setup and any shrinker keep rules, probably still need a look. A test should parse a small station JSON containing other_lines, plus one without it. It should check that each field fills in, and that otherLines stays empty, not null, when the key is absent.